The shared selection lists on the download helper (the progress selection, the finished selection and the cached items), the gift helper's listener list and the clipboard helper's listener list are apparently declared with a type too loose to use directly. Every caller has to cast them to ArrayList before it can count, clear, fill or add to them. The download screen, both download fragments, the gift pages and the network screen repeat these casts. That is noisy and easy to get wrong. These lists should be usable as lists where they are read, and the app should behave exactly as it does now.

In this activity, the delete handler reads progressSelection or finishedSelection through an (ArrayList) cast before checking whether it is empty and posting it on the event. The selection-count handler casts again before ViewUtils.sizeOf. The teardown casts finishedSelection, progressSelection and cachedItems before clearing each one, then sets DatabaseHelper.instance to null. Calls such as clear() need the cast, so the fields are probably declared as Object. The same pattern shows up in FragmentDownloadProgress, FragmentDownloadFinished, FragmentPageApp, FragmentPageGame and ActivityNetWork. The root cause is the field declarations, not the callers.

I'll declare those fields as ArrayList on DatabaseHelper, on the gift helper reached through GiftManager, and on ClipboardHelper. Then I'll drop every cast at the call sites. I'm keeping them as raw ArrayList rather than generic lists. Adding element types would pull in every reader and the event's files field, which is a bigger change than this cleanup needs. I'm also leaving the other casts alone, such as (int[]) helper.lock and the ClipboardManager casts. They concern different fields. Where ArrayList is no longer referenced, the import goes; this activity still uses ArrayList for its locals, so its import stays.

Before I retype the fields, I need to check that whatever is assigned to them is really an ArrayList. I also need to check that no other file still casts them or relies on the broader type. Assigning progressItems to event.files should still compile, but I'll confirm the type of that field. A test should pin down that nothing changes. Deleting with an empty selection still shows the blank-selection toast. The title count follows the finished selection for type 1 and the progress selection for any other type. Leaving the screen empties all three lists and clears the singleton.